The video-calling module's shared state does not line up with the code that uses it. The ICE-server callback still uses explicit setter calls on IceServer, and the game flags carry "is"-prefixed names that callers and the rest of the module do not expect. Both should be consistent so the module compiles cleanly and callers reach them by one set of names.

Today callApiIceServer reparses the response body with org.json. It fills an IceServer through setId and setData, passes it to setIceServer, and only then calls onSuccess. Two top-level Boolean vars, isOpenGames and isGameActiveApp, both start at false. A Kotlin var named isX gets JVM accessors isX() and setX(). I want gameActiveApp and openGames so the accessors become plain getX/setX pairs. Every Kotlin caller of the old names needs a rename, which I still have to grep for. I also switch the IceServer writes to property syntax, iceServer.id and iceServer.data, so they match how IceServer is used elsewhere.

There is a separate setGameActiveApp(Boolean) helper that lives outside this file. If it sat here, it would clash on the JVM with the generated setter for gameActiveApp. Keeping it in its own file facade avoids that. A test should check two things. First, that callApiIceServer stores _id and iceServers from data before onSuccess fires. Second, that both flags still default to false.